Several list tests (proprietor, application portfolio, trademark) each repeat the same steps to email the selected records: open the send pop-up, wait for the profile email, send the form, wait for the pop-up to close, check the recipient. Put this flow in one shared place so the tests stay short and check it the same way.

In the proprietor test, `jalvetec` handles `GenericListEvent.OpenSendRecordPopUp` and then settles until `email` is non-empty. It asserts `AppGraph.DEMO_EMAIL`, sends `SendRecordsDetails` with a form, and settles until `showEmailSendPopUp` is false. Last, it takes the single outbox message and checks its "to" field. The portfolio and trademark tests copy these steps with small differences. The trademark one waits for the email to equal `DEMO_EMAIL` instead of being non-empty, and it does not assert the pop-up email separately. The steps only need `BaseListViewModel` members and the stub server, so `ServerRule` is the natural home. I'll add a method there that takes the list and returns the sent mail.

The form is passed as a lambda, not a value. That matters for the trademark test, which builds its form from `list.email.value` and `list.subject.value`. Those are only filled after the pop-up opens, so the form must be built at that point. Each test keeps its own checks on the body and on selection mode afterwards. Unused imports in the test files should go, and `ServerRule` needs the new imports and `assertEquals`.